In the search results list, the struck-through original price on coach and venue rows is drawn with the TextView's default paint settings lost. That drops things like anti-aliasing, so the text can look jagged or inconsistent. The original price should keep its normal text rendering and still be crossed out.

In the search adapter, both the coach row (tv_old_price) and the venue row (tv_original_price) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carries are cleared, probably including anti-alias and similar rendering bits, leaving only strike-through. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

An alternative is setStrikeThruText(true) on the paint, but the OR form keeps the existing call shape, and I'm using it everywhere. Fragment_reserve, VenueListActivity, CoachListActivity and the two test list activities have the same pattern and get the same edit. Rebinding a recycled row is harmless, because OR-ing in a flag that is already set changes nothing. A test should check that after binding, the paint still has its previous flags, such as ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is set.